The chat SDK's real-time listener is built against an older PubNub Java SDK, and we are moving to a newer release. The newer release's subscribe callback drops the single catch-all objects event and instead delivers user metadata, channel metadata, membership and file events through separate callbacks, so the listener no longer matches the interface it implements. The listener needs to build and behave the same on the new SDK: conversation, merge, message and typing handling unchanged, and the extra event kinds logged so they can still be seen when debugging. The result accessor the listener calls must also match how results are read elsewhere.

The listener implements PubNub's SubscribeCallback. Today it overrides objects(pubnub, PNObjectEventResult) and only logs the event there. Its real work happens in other callbacks. For a merge it looks up the source and target conversations and gives up if either is missing. For an incoming message it looks up the conversation to update unread count, preview and timestamp, and delivery marking still runs when the conversation is absent. For a signal it looks up the publisher to build a KusTypingIndicator, and a failed lookup still yields an indicator with a null user. Each lookup reads the repository result through getDataOrNull().

The need comes from the PubNub upgrade. The client service is being reworked to build PNConfiguration from a UserId, which is the newer SDK's style. In that SDK the subscribe callback has no objects method and no PNObjectEventResult type. It has uuid(PNUUIDMetadataResult), channel(PNChannelMetadataResult), membership(PNMembershipResult) and file(PNFileEventResult), which are probably abstract, so the class won't compile until each one is overridden. The result type's nullable data accessor is also read as the property dataOrNull rather than through a getDataOrNull() call. I take that from how KusResult is being reworked alongside this. Before relying on that, I should confirm it in KusResult itself.

I could collapse the three metadata events into one shared private logging helper. I could also start acting on them. Neither is warranted. The current objects handler only logs, and nothing in the chat flow depends on these events. So each new override just logs, keeping the existing "Pubnub objects callback" text for the three metadata kinds so log searches still match. The file event gets its own "Pubnub file callback" line. I'll replace the old import with the four new result types.

For the accessor, I'll swap getDataOrNull() for dataOrNull at the four call sites: the two merge lookups, the message-path conversation lookup and the typing-indicator user lookup. The semantics stay the same. A missing merge source or target still aborts the launch, a missing conversation still skips the preview updates while delivery marking continues, and a failed user lookup still produces an indicator with a null user. Other callers of getDataOrNull elsewhere in the project need the same treatment, and I still need to check that they are all covered. The service's new await helper also depends on the new SDK's endpoint and callback shapes.

Tests should pin down the behaviour that must survive the upgrade. A merge where either conversation lookup fails sends no callback. A new message for an unknown conversation still marks delivery. A typing signal whose user lookup fails still reaches listenerManager.onAgentIsTyping with a null user, and a signal without a publisher is dropped. For the new callbacks, a light test that invoking each one with a mocked result doesn't throw is enough. The main check is that the class compiles against the new interface.